The static accessors on NonCashPanel that hover listeners use to reach the column header labels have names that do not match the headers they return. For example, the Value header listener calls getDonationLabel, another Value listener calls getDateLabel, and the Date listener calls getAmountLabel. Each accessor should be named for the header it returns. This keeps the hover and restore code readable and makes it hard to wire a listener to the wrong header.

Right now DonationTotalMouseAdapter gets its label through NonCashPanel.getDonationLabel. On mouseEntered it sets AppConfig.valueHeaderHtml, switches to cursor 12 and repaints. On mouseExited it restores "<html><body>Value</body></html>" and cursor 0. So the label is the Value header, but the accessor is named for donations. The same mismatch runs across the panel. getDateLabel serves the Value heading in ValueLabelListener, getAmountLabel serves Date, getCostBasisLabel serves Description, getDescriptionLabel serves the entry type, and getQuantityLabel serves Charity Address. Because of this, a name can't be trusted at any call site.

I'm renaming by what each label displays and leaving behaviour alone. This adapter calls getValueHeaderLabel, and ValueLabelListener calls getValueLabel. I'm not adding comments to explain the old names, because the confusion would stay. The renames overlap (getDateLabel and getDescriptionLabel both get reused for other headers), so every caller has to move at the same time. I also still need to check that NonCashPanel's declarations return the same fields as before. A test should hover each header and confirm that the right label gets the highlighted HTML and hand cursor, then gets its plain text back on exit.